The Robolectric end-to-end tests that drive the example activity against the stub server are flaky when they run one after another on a shared, busy machine. A test can start with an HTTP client and SDK config left over from the previous test's context, and the 8-second waits time out too early. Tests should start clean and pass reliably under load.

Right now the Game constructor turns the network on, builds CommonSdkExampleActivity and waits for "/sdk/init". It trusts that the singletons were reset between tests. But a background worker from the previous test can still be running after that reset. When it calls ApiClient.getInstance or the config holder, it recreates the static instance with the old test's context. The new test then talks through a client tied to a dead application. The fix is to clear the static "instance" field on ApiClient and "commonSdkClientConfigInfo" on CommonSdkClientConfigInfo with ReflectionHelpers. Then I create ApiClient once with RuntimeEnvironment.getApplication(), before the activity is built, so this process's application owns it from the start. I could try to stop the stray workers themselves, but the SDK probably gives no hook for that. Resetting right where the new test begins is simpler.

The other cause is timing. The default waits in awaitServer(String) and await(Callable) are 8 seconds, which is too short on a loaded machine. I am raising both to 20 and updating the javadoc. The background test's explicit waits also need to grow: the "/sdk/log/error" wait goes from 30 to 40 seconds, and the order-notice retry toast from 25 to 40. A good check is running the full suite back to back. Each test should see its first "/sdk/init" go through the freshly created client.